When a pull on a user's published topics list fails, the list has to end up in the right state. This covers a rejected token and an unreachable server, pulling both down and up. Today a failed pull may leave the spinner running, empty the loaded topics, or lose track of the page that failed. Each failed pull should end, the rows should stay, and the next pull-up should fetch the page that failed.

The user-publish-topics screen is opened with a "userid" extra and pages another user's topics into the list under pull_my_list. A failed pull down or up probably either leaves the list refreshing or clears the rows. It may also move the page cursor forward anyway, so a later pull-up would skip a page. The other paged screens (notices, comments, my circles) need the same fix. So I want one test helper, failedPullsKeepTheList in MyCircleListsTest, that every screen calls, rather than separate checks per screen.

The scenario uses 21 topics by another user, so the first page shows 21 rows and a pull-up brings the list to 22. In the helper, a stale UP_TOKEN covers a pull down and a pull up, and an API_URL pointing at a closed port covers a pull up. Each pull has to stop refreshing with the count unchanged. After the URL is restored, the next pull-up must reach the full count. The fix itself belongs in the activity's error callbacks, which still need a look.